Screens built on the shared base activity keep needing things it does not provide. There is no common place to hold a dialog a screen shows over itself, so it can be closed before the screen leaves. There are also no shared per-screen options for swipe-back, keyboard adjustment and statistics. And every looked-up view has to be cast by hand. The base should supply these so the new setting and list screens stay short.

Today BaseActivity offers a progress dialog, an Unbinder, and two view lookups, getView and getView2. Both lookups return plain View, so every caller has to cast. The new screens, such as the nickname and find-password settings screens, need more than this. They want a dialog to show over themselves, which should be closed before the screen leaves. They also want screen options they can set in initWidgets. Giving the base a public DialogFragment field and public booleans for swipe-back, keyboard adjust and statistics keeps that state in one place. The flags default to true, so existing screens keep the behaviour they probably have now.

I'm making both lookups generic over T extends View, which findViewById already supports. Existing callers that cast, like `(EditText) getView2(...)`, still compile. New callers can simply assign the result. A wrong target type then fails with a ClassCastException where the result is assigned. I still need to check whether anything reads these flags or closes the dialog. A test should confirm the defaults are true and that the typed lookup returns the same view as findViewById.